Every dialog built on CustomDialog has to cast vRoot to ViewGroup before passing it as the parent to DataBindingUtil.inflate. SpeedupDialog and its siblings repeat this cast, and YearListDialog even casts it as nullable. The parent should be usable as-is, with the same inflation behaviour.

SpeedupDialog builds its binding by inflating R.layout.dialog_speed with vRoot cast to ViewGroup as the parent and attachToRoot set to false. The parent is only used to resolve layout params; nothing is attached. The same cast appears in IncidentEventDialog, NoticeDialog, OffLineIncomeDialog, AnswerQuestionDialog, the target dialogs and others. YearListDialog casts to ViewGroup? instead. That suggests the base class exposes vRoot with a looser type than its callers need. I still need to check how CustomDialog declares it.

Rather than add a helper or keep casting in each subclass, I plan to give vRoot the ViewGroup type in CustomDialog, probably as non-null. Then each dialog can pass vRoot directly and drop its ViewGroup import. SpeedupDialog keeps its View import because it still uses View elsewhere. Because YearListDialog used a nullable cast, I need to confirm that vRoot is never null when the binding is inflated. A test or smoke run should confirm that each dialog still inflates with the same root layout params as before.